DocumentsActivity does not build against the public AppCompat and RecyclerView APIs. It calls the support action bar and the secondary RecyclerView through short one-letter method names (s, z, e1, l) that those classes do not offer under those names. The activity should use the standard, readable calls, so it compiles and behaves as intended: an up arrow and a title on the toolbar, and paging on the document list.

Today setupToolbar calls s(true) and z(title) on the support action bar. showCardList hides listSecondary and calls e1(scrollListener). showDocuments builds the paging listener, which calls presenter.loadMoreDocuments, and attaches it with l(scrollListener). From context these map to setDisplayHomeAsUpEnabled, setTitle, removeOnScrollListener and addOnScrollListener. Why the names are short is unclear, but they are not the public API names, so I am renaming the calls one to one and changing no behaviour. The comment in showCardList names e1, so I am updating it too. Sibling activities such as FamilyDependantActivity and PaperT4aActivity get the same treatment for their toolbar, dialog and adapter calls.

The comment notes one edge case: scrollListener is still null if showDocuments never ran. I expect RecyclerView's removeOnScrollListener to tolerate null, but I should confirm that and not add a guard by guesswork. A test should check three things. After setupToolbar, the action bar shows home-as-up and the string 2131951935 as its title. showDocuments attaches a listener that triggers loadMoreDocuments. showCardList detaches that listener and does not crash when called first.